The child-files search test clicks the search button and then builds SearchChildFileActivity from whatever intent was started next. It never checks that this intent actually targets the search screen. If the button opened something else, the test could still pass. The test should prove that the search button opens the search screen.

Right now the test calls performClick on the searchButton in the fragment binding. It passes Shadows.shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for SearchChildFileActivity. Robolectric builds the class I name, whatever component the intent points at. So if the click started a different activity, the test would still run the search screen with that intent's extras, and the query assertions could pass. Nothing would tie the result to the button's real behaviour.

I'll store the started intent in a local variable. Then I'll assert that its component class name equals SearchChildFileActivity's name, and only after that build the controller from it. This keeps the rest of the test unchanged, including the "红" query and the expected single result. Checking the component is enough here. A sibling test that builds its activity from an intent it makes by hand should probably get similar treatment, so it goes through the real launch path.